The flight search tests never check that the filter screen's "恢复默认" (restore defaults) option works. After a user picks a time-of-day filter such as the evening slot and then restores defaults and commits, the result list should show every flight for the route again. Without a test, this reset path could silently stop working.

The existing tests already drive the search form: they pick the departure and arrival cities through the left and right city rows, choose a date, tap query, and reach FlightListActivity. The reset path of the filter screen has no test of its own. I want one that starts from a narrowing selection and proves the list returns to the full set. So the flow is to search Beijing to Shanghai for tomorrow, wait until the list has flights, open FlightFilterAty from the rdo_level button, and tap "晚上（18-24点）". Then I press tv_call_me, which is probably the restore-defaults control, and commit with tv_commit.

Robolectric does not return results to the caller on its own. I read the filter activity's result code and intent from its shadow and hand them to the list through callOnActivityResult with REQUEST_CODE_FILTER. The check should be strict. It compares the exact ordered flight numbers, MU5138, CA1501, MU5102 and HU7605, because that catches both a reset that drops flights and one that reorders them. This touches only the test class, reusing its existing helpers.